In FacilitiesActivity's notification menu setup, a local variable holding the notification button ImageView is named ImageViewNoti, with a capital first letter. That breaks Kotlin naming conventions and reads like a type name. It should follow lowerCamelCase like the surrounding locals, with behavior unchanged.

Right now the menu setup pulls the action view from notificationItem and looks up two views in it. The badge is bound to notificationBadge, and the btn_menu_noti ImageView is bound to ImageViewNoti. A click listener on that ImageView then starts NotificationActivity. The capitalised name is the only problem. It clashes with notificationBadge and mNotificationCount nearby, and a reader could take it for a class, especially since ImageView is a real type. Linters will probably flag it too.

The fix is to rename it to imageViewNoti and update its one use, where setOnClickListener is attached. The cast, the view id and the intent target all stay as they are. I'm not switching to findViewById<ImageView> generics or view binding here, because that goes beyond a naming cleanup. The variable is local to this method, so nothing else should reference it. Since there is no behavioral change, compiling and confirming that the notification button still opens NotificationActivity is enough.